The top app bar composable has fallen out of step with the code around it and no longer builds. The bar config's fields have been renamed, the color holder it carries now wraps the real Material colors, the app-bar color helper has moved, and the back icon, the centered app bar entry point, the dialog window provider and the local view are now reached through different types. I want the bar to build against the current project again and behave exactly as before: the title with its app-name fallback, the back button, the optional action and the optional bottom line.

Right now TopAppBarKt draws a CenterAlignedTopAppBar with three composable lambdas. The title lambda takes its text from the config's title and falls back to the app_name string when the title is null. The navigation lambda always shows a back button whose BackPressedAction does nothing when there is no dispatcher. The actions lambda shows an icon button only when supportActionIcon is non-null. After the bar, a replaceable group wraps a full-width divider, two units tall, that is drawn only when the config asks for it. The title and the divider both take their color from AppColors.contentColor(). Further down, the system-bar code finds the window either from a DialogWindowProvider parent or from the activity, using LocalView.

The problem is that nearly every outside name this code uses has changed. TopAppBarConfig now exposes textTitle, onClickSupportAction and showBottomLine instead of title, onSupportActionClick and showDivider. Its constructor takes the colors as a z6_2, which is not itself a TopAppBarColors, so I have to pull the Material colors out through its real field before passing them on. The shared content color now comes from OsirisUiUtils.getAppBarColor(). The back icon lambda is now ComposableSingletons.backIconLambda. CenterAlignedTopAppBar is now reached through m_2, a name whose meaning is unclear, so I keep the call's arguments and flags exactly as they are. DialogWindowProvider comes from androidx.compose.ui.window, and LocalView is read from CompositionLocalsKt.

I am only pointing the existing calls at their new names. I am not reshaping the composable. The replaceable group keys, the composableLambda keys and the changed-flag ints (3462, 82, 24576, 14) must stay the same, because the composer's slot layout depends on them. The comments about pairing start and end groups and about using the non-short-circuit | say as much. Replacing the hand-written lambdas with something cleaner would risk shifting those slots, so that is not worth doing here. The comment in the actions lambda about the support action also needs to use the new field name.

I need to keep a few cases in mind. The title fallback still has to happen inside its own replaceable group when textTitle is null. The constructor's mask gives "" rather than null when bit 1 is set, so the fallback only applies when a caller leaves the title out in some other way. The action button must still be skipped entirely when supportActionIcon is null. With bit 8 set, onClickSupportAction becomes EmptyAction.INSTANCE, which other files have also renamed from instance. The bottom line is turned on by bit 64, so the default mask 77 shows it. The dialog branch should still fall back to the activity window when the parent is not a DialogWindowProvider.

I still need to check a few imports elsewhere. CompositionLocalsKt and ComposableSingletons have to resolve in this file. The AndroidCompositionLocals_androidKt import probably goes unused once LocalView comes from elsewhere. I also need to confirm that z6_2 really exposes a public real of type TopAppBarColors. Any other caller that still reads the old config field names will need the same renaming.

A test should render the bar with a null title and check that the app name appears, then with a set title and check that the title appears. It should also check that the back icon is always present, and that the action button shows only when an icon is given and calls onClickSupportAction when clicked. The divider should appear only when showBottomLine is true. Both the title and the divider should use the color from getAppBarColor(), and the bar should receive the colors from colorsAppBar.real.